Several names in the home screen code say the wrong thing, which makes the code harder to read and invites mistakes. The field that holds the gear icon bound to the home_setting view, which opens settings when tapped, is called scanIcon. In the permission dialog flow, the flag that decides whether confirming sends the user to system permission settings or requests the permission directly is called isEnabled. In the antivirus scan-due check, the stored scan timestamp is called a clean time. Each name should match what it holds. Behaviour must not change.

In HomeFragment, initViews finds R.id.home_setting and stores it in a field named scanIcon. bindClickListeners then has that view's click call openSettings. Nothing about that view has to do with scanning, so the name points readers toward the antivirus flow. I'll rename the field to settingsIcon to match the view id and what the click does. The field is public, so other classes may read it, and I still need to search the project for any references before I rename it.

The authority dialog has the same kind of problem. The value from AuthorityManager.INSTANCE.shouldOpenSettings(getActivity()) goes into a local called isEnabled. That local is passed to dialog.setOpenSettings and captured by the confirm lambda. It then becomes a parameter of onAuthorityConfirm. When it is true, onAuthorityConfirm calls AuthorityManager.openPermissionSettings. Otherwise it calls setRequester with the item type. "Enabled" suggests the permission is already granted, which is close to the opposite of what the flag means. Renaming both the local and the parameter to shouldOpenSettings lines them up with the method that produces the value. The value is still read once, when the dialog is built, and the comment there already says this. A lambda can only capture a local that is final or effectively final, and that still holds after the rename.

In AntivirusFragment.isScanDue, the value read from the "virus_enable" pref is called lastCleanTime, but it is the time of the last scan. I'll call it lastScanTime. The key, the 0L default and the strict greater-than comparison against SCAN_INTERVAL_MS all stay as they are. Since all of these are renames only, there is nothing new for a test to check. Existing tests should still pass as long as any that touch the public scanIcon field are updated.